The generated Parcelable wrappers for our models (DiaryAttachmentResponse, PairingInitData, PairingConfirmData, PersonLabel and others) are written against a few types in a package called `ar` with names like `a_2`, `e_2` and `f_2`. Their methods are single letters, such as `a`, `b`, `f` and `g`. Nobody can tell what a wrapper does without guessing what each letter means, which makes them hard to review or fix. The wrappers should use the Parceler runtime's own public types and method names instead. Parcel contents, identity handling and error behaviour must stay exactly the same.

Today `DiaryAttachmentResponse$$Parcelable` implements `e_2<DiaryAttachmentResponse>` and passes an `a_2` through `read` and `write` as an identity registry. On read it takes an int flag. If `registry.a(flag)` is true, it either throws `f_2` with the "instance loop" message when `registry.d(flag)` holds, or returns `registry.b(flag)` cast to the model. Otherwise it calls `registry.g()` to get a fresh identity and reads the `docIds` array, where a size of -1 means null. It then builds the instance and stores it with `registry.f` under both the identity and the flag. On write, `registry.c(object)` gives an existing identity or -1. In the -1 case, `registry.e(object)` produces the int that goes ahead of the contents. The logic is sound, but the names hide it; only the comments explain what each letter does.

How each letter is used makes the mapping clear, and it lines up with Parceler's `IdentityCollection`: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put(int, Object)`, `c` is `getKey`, and `e` is the one-argument `put(Object)` that returns the new key. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I plan to import those three from `org.parceler` and rename every call site directly. A typealias over the `ar` names would be a smaller edit. It would still leave the single-letter methods at each call site, though, so it fixes nothing for a reader.

The detail I have to get right is that two different letters, `f` and `e`, both become `put`. In read, `put(identity, parcelableInstance)` and `put(flag, parcelableInstance)` must resolve to the keyed overload. In write, `put(object)` must resolve to the single-argument form whose int result is written to the parcel. Kotlin picks these by arity, so there is no ambiguity. I still want to confirm the return type of the one-argument `put` is `Int` so `writeInt` compiles unchanged.

Nothing about the wire format should move. The flag comes first, -1 still marks a null array, the instance is still registered under both keys, and a new registry is still created in both `createFromParcel` and `writeToParcel`. I am keeping the exception message text byte-for-byte, misspellings included, since anything matching on it should keep matching.

This cannot be done in one file. The twofa wrappers (`PairingInitData$$Parcelable`, `PairingConfirmData$$Parcelable`), the firm `PersonLabel$$Parcelable`, and the other wrappers all use the same `ar` types, and each needs the same import and call renames. Several of those files have comments that still talk about `a_2`, `a(key)` or `b(key)`; those need a look so they don't describe the old names. I also need to check that the Parceler runtime is actually on the module's dependency list. Whether anything else still references the `ar` package before it can go also needs checking.

For tests, I want round trips of `DiaryAttachmentResponse` with null, empty and populated `docIds`, showing the arrays come back equal. A second test should write the same instance twice into one `IdentityCollection` and check that the second write emits only the identity, and that read returns the same object for both. A third should seed a reserved key and check that `read` throws `ParcelerRuntimeException` with the unchanged message. A similar round trip for the twofa and firm wrappers would catch a swapped `put` overload or a missed rename.